The gallery item presenter no longer builds against the current media model and image loading code. The extended media item class now lives in the shared media source library. The media type constants it compares against are exposed under a different type. The image loader no longer offers the overloads that take a context and a picture/video load type. The gallery cell needs to compile again and bind exactly as before: picture thumbnails, video thumbnails from a path or thumb URL, a bare video placeholder for GIFs, the duration label and the click throttling.

The presenter decides how to draw a gallery cell. It uses the detected file type from MediaDurationUtils together with the item's declared mediaType. Image items, or items declared as images, load mediaItem.path with the default picture background. Items detected as video or with a positive duration, and not declared as video, load a thumbnail from the path, unless isGif is set, in which case only the video placeholder is shown. Declared videos load mediaItem.thumbUrl. The same image test also sets the click interval to 50 ms for images and 500 ms for everything else.

None of this logic is wrong. What breaks the build is the code it depends on. ExtMediaItem has moved into com.bradalio.mediasourcelib.model, so the import has to point there. The image and video constants I compare against now come from MediaType4, so every MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO reference needs that owner. ImageLoader3 has lost the form that took a context, a placeholder, a source, the target view and a LoadType, and it has lost showPlaceholder as well.

For the loader I use the signatures it offers now. Real loads go through loadImage(source, placeholder, error, view). I pass the same default drawable as both placeholder and error, so a failed load looks the same as before, when only one default existed. The GIF case becomes loadImage(resId, view). I don't reach for Glide directly, the way the share list does, because ImageLoader3 is the loader this module already uses. Keeping it keeps the caching and default handling in one place. What I give up is the explicit VIDEO load type. I still need to check that the path-based loadImage can pull a frame from a local video file, not only decode images. If it can't, video cells detected by type or duration would fall back to the default video background.

Some details need care. The order of the conditions must stay exactly as it is. An item that is both image-typed and has a duration still takes the image branch, and the duration check only applies when the declared type is not video. Mode 6 still hides the preview, and the duration text for declared videos still comes from ClickThrottle.formatDuration. With context gone from these calls, I need to check whether the context parameter or field is still used elsewhere in the presenter, so it isn't left as dead code.

Outside this file, the whole refactor moves the same way. Other views switch to the context-based ImageLoader3.loadImage or to Glide. Template code now reads its item list from TemplateInfoManager. The cover panel now uses R ids and ClickBinder. Any other caller of the old ImageLoader3 overloads, showPlaceholder, or the old ExtMediaItem package will fail in the same way and probably needs the same fix.

A test should check the following. An image-typed item loads its path with the picture default. A declared video loads thumbUrl with the video default and shows the video mark. A video detected by file type with isGif set shows only the video placeholder. A video detected by type but not declared as video loads its path. The click interval is 50 ms for image-typed or image-declared items and 500 ms otherwise.